The server's "no internet / unreachable" error code, 12164, is hard-coded as a bare number in many places: error mappers, view models, fragments and activities. It should be defined once under a meaningful name, so its meaning is clear and it cannot drift between call sites.

In this coroutine error mapper, an HttpException body whose errorCode equals the literal 12164 becomes ApiNoneResult.instance, and every other code becomes ApiGenericError. The same literal appears in other places too. It is compared in safeApiCall, errorClassMappingCoroutine, GeneralActivity and several fragments. It is also assigned when the network-guarded view model actions post their no-internet error. Nothing ties these together, so a typo or a future change in one place would break the handling silently.

I'll use a shared constant, Keys.SERVER_UNREACHABLE in mobile.banking.common, and replace every literal with it. Each file then needs the import. The value must stay 12164, so the comparison here and all the others keep behaving exactly as before. It also matters that the values the guards post still match what the toasts and dialogs check. A test should pin down that a body with the constant's code maps to ApiNoneResult, and that any other code still gives ApiGenericError. A project-wide search for any remaining 12164 literal is still needed.